The six HashMap fields in WebInstallContract are generic, empty maps with vague names like paramMap and fallbackParamMap. Callers cannot tell what each holds, and nothing fills them. They should be named for their roles and come pre-populated with the web-install app-link data.

Today WebInstallContract exposes six public static final HashMap<String, String> fields: paramMap, paramAliasMap, extraParamMap, legacyParamMap, updateParamMap and fallbackParamMap. Each starts as a plain new HashMap<>(). Nothing in this class fills them, and the names say nothing about what the keys and values mean. The real content is app-link activities, logged-out activities, restricted or stub activities, gatekeeper kill switches, universe experiments and fallback URLs. I want each field to carry that meaning: appLinkActivities, loggedOutActivities, stubActivities, killSwitches, experiments and appLinkUrls.

Rather than fill the maps from a static initializer here, I'll give each its own HashMap subclass that populates itself: WebInstallAppLinkActivities, WebInstallAppLinkLoggedOutActivities, WebInstallAppLinkRestrictedActivities, WebInstallGatekeepers, WebInstallUniverses and WebInstallFallbackUrls. This keeps the contract class small and keeps each table in one place. The declared type stays HashMap<String, String>, so readers only need the new field names. Every use of the old names has to be updated, which still needs a search. A test should check that each field is non-null and holds the entries its class defines.